The font-size decrease button on the text-sticker toolbar no longer compiles against the reworked sticker model. The text entity no longer exposes the old `model` field, and text size now lives under the font settings rather than the style. The button should shrink the selected text again, as before.

The decrease listener takes the selected text entity from `activity.getSelectedTextEntity()`. It casts `selectedLayer.model` to `StickerConfig` and lowers `config.style.textSize` by 0.008 when the result stays at least 0.01. It then re-renders the layer and invalidates `motionView`. The sticker model now stores its configuration in `config`, and size belongs to `font`, so both references point at members that have moved. I only repoint the access to `selectedLayer.config` and `config.font.textSize`. The step, the floor test (`textSize - 0.008f >= 0.01f`), the null check and the render/invalidate calls stay as they are.

The increase, color and font listeners are being repointed in the same way, so all the toolbar handlers read the same fields. A test should pin three cases: a size of 0.02 drops to 0.012, a value where one more step would go below 0.01 stays unchanged, and a null selection does nothing.